Server settings are reached through several differently named accessors on the request context: `getConfiguration()`, `getConfig()`, and in one place `RequestContext.current()`. Callers such as the OIDC identity provider handler should all reach the settings, for example the JDK URL connection flag, through one consistently named accessor, so the code is easier to follow and maintain.

In this handler, both the access token request and the Graph permission tests ask `ctxt.getConfiguration().isUseJdkUrlConnection()` whether to use the JDK URL connection. Elsewhere the same flag comes from `getConfig()`, and one place obtains the context through `current()` instead of `getInstance()`. The values are the same settings under different names. I'm settling on `getSettings()` everywhere rather than keeping either older name. Keeping `getConfiguration()` as an alias would leave the confusion in place.

In this file I only swap the accessor in those two spots. The `AccessTokenRequest` and `GraphPermissionTests` arguments stay as they are, including `getHttpSettings()`. Every other caller of the old names has to move in the same sweep, or the build breaks: the OIDC broker, portal session, licence counters, workflow history, timestamp quota, SAML and FIDO metadata, OIDC login and connection test. A test should check that the token request and the Graph tests still get the configured JDK-connection flag.